The project no longer compiles against the updated XPopup popup library. The bottom select-list dialog's `show()` override no longer matches the base popup's signature, which now returns the popup view. The dialog must keep working, including skipping display when it has no popup configuration.

Right now `BottomSelectListDialog.show()` overrides the `BottomPopupView` method as a Unit function. It returns early when `popupInfo` is null and otherwise calls `super.show()`. Other call sites are being adapted to renamed XPopup APIs, such as `isLightNavigationBar`, `onDismiss` in `SimpleCallback`, and the dialog builder names. So the library's `show()` now probably returns `BasePopupView` for chaining, and a Unit override no longer compiles. I'll make the override return `BasePopupView` and import that type.

The null-config guard still has to return something. Returning `this` keeps the chaining contract without showing anything, and it avoids making the return type nullable, which the base signature wouldn't allow. The normal path simply returns what `super.show()` returns. Other subclasses of XPopup views that override `show()` probably need the same treatment, and that still needs a look. A test should check that with a null `popupInfo`, `show()` returns the same instance and nothing is displayed. With a config present, it should delegate to the base and return its result.